The chat view model test covers voice input twice. The held-voice-note path is already exercised end to end in the home chat screen test, where a voice note is transcribed and answered (J21). On top of that, the view-model test keeps its own stub transcribe endpoint and its own transcribe-and-send scenario. The wanted result is a single owner for the happy path. The view-model test should only pin the case the UI test does not reach: when the server config turns speech input off, a voice note is never uploaded, the caller's failure callback fires, and the upgrade tip is shown.

Today the view-model test stubs `/api/ai/chat/transcribe` to return a fixed text. Its voice test does two things. First it transcribes a recording, waits for the streamed reply in session s3, and checks the transcript and the user message. Then it sets `CHAT_STT_ENABLED` to false, sends a second recording, and asserts that the transcribe request count has not grown. The happy half repeats what the home chat test covers through the real hold-to-speak UI, so I am removing it here and leaving a short comment that points to the home chat test.

Once the happy half is gone, I also drop the transcribe stub from the fake server. That makes the off-switch check stricter. I no longer need to count requests before and after the second call. I can assert that no request containing `/transcribe` was made at all, because nothing in this test should touch that endpoint. If the disabled path ever uploaded anyway, the request would reach the fake server with no matching route and still show up in `requests`, so `none` catches the regression.

The rest of the flow stays the same. I set the global config through `GlobalViewModel`, wait until `globalConfig.isChatSttEnabled` is false, and call `transcribeVoice` with the two callbacks. Then I await one effect. I expect the transcripts list to be exactly `["failed"]`, meaning the error callback ran and the success callback did not. The first effect must be a `ShowTip` carrying `voice_upgrade`. The start/complete stream events for s3 are no longer needed, so I remove them.

One edge case is the wait on the config change. Calling `transcribeVoice` before the state reflects the flag could trigger an upload attempt, so I keep the `awaitState`. The `transcripts` list and the effects collector are still needed. I should check whether any other test in this class relied on the transcribe stub. Other tests in the class probably don't use it, but I will confirm before removing it.